The preview player's listener callbacks now have a single, consistent set of names. The background event forwarder still overrides the old ones, so it no longer matches the interface, and overlay controller listeners may stop hearing ready, error, completion and track events.

BackgroundEventForwarder implements ValdeLio.Listener and passes each callback on to every entry in controller.listeners. Today it overrides onReady, onError, onComplete and onTracksChanged(error: PlaybackError?). The listener now declares onPrepared, onPromoFailed, onPlaybackEnded and onPlaybackError. Because every listener method has an empty default, a missing override is silent, but a stale override is a compile error. I map them this way: onPrepared to onReady, onPromoFailed to onError, onPlaybackEnded to onComplete, and onPlaybackError to onTracksChanged. The controller-side names stay as they are, so the overlay's own listeners need no change. onVolumeChanged keeps its name and still forwards.

The error callback now takes a non-null error. onTracksChanged on the controller listeners will therefore only ever get a real error, never null. I still need to check whether any controller listener relied on the null case to mean "tracks changed without error". The forwarded types also need a look. The callers I'm updating elsewhere, FullWidthPromoRow and PhoneDetailFragment, get the same renames. A test should fire each ValdeLio callback and confirm that every registered controller listener receives the matching event, with the error passed through unchanged.